Casts on the results of findViewById across the project are now redundant. The generic method already returns the right view type, and lint or the IDE flags each cast. The warnings should go away and the view lookups should read more cleanly, with no change in behaviour.

In ShowListener, readNumber casts dialog.findViewById(fieldId) to EditText and dialog.findViewById(R.id.textViewInfo) to TextView. The validation path that rejects values below min also casts panel.findViewById(R.id.textViewInfo) to TextView. Since findViewById became generic, these casts carry no information. They only add noise and produce redundant-cast warnings. I am dropping the cast and letting the declared type drive inference. That is simpler than suppressing the warning or switching to view binding, which would be a much bigger change. It does rely on the compile SDK having generic findViewById on View and on the dialog class, which I should confirm.

Behaviour stays the same. Inference inserts the same checkcast, so a wrong layout id still fails as it did before. Null results also behave as before: readNumber and the info lookups still dereference directly. The same cleanup applies elsewhere, for example the CropImageView in EditorState and the Spinner in DelayedAction, and other call sites probably need a sweep too. No new test is needed beyond the existing build and behaviour checks.